The user options message reads four flags from the server, but the field names say the wrong thing: noSound, noMusic and confirmClicks don't match what the bytes actually mean. Rename them to reflect the real settings, so the code that passes them into user settings reads correctly and the values aren't misunderstood.

Right now UserOptionsMessage reads four booleans in order: noSound, noMusic, noVibrations, confirmClicks. In visit it hands the first, second and fourth to userSettings.setOptions. The names are misleading. The first byte is really "sound on", not a negated flag. The second is animations, and the fourth is an alternate card style, not click confirmation. Anyone reading the code would assume the opposite polarity for sound and the wrong meaning for the others. I'll rename them to soundOn, animations and altCardStyle. I'll keep the read order and the setOptions argument order unchanged, so the wire format and runtime behaviour stay the same.

I'm not inverting any values, so nothing changes at runtime. The parameter names inside setOptions probably also need a look so they match. noVibrations stays as it is. This fits the wider pass of correcting misnamed identifiers elsewhere, such as the fling tracker and the tournament register/unregister methods. A test should parse a four-byte payload and check that each flag reaches setOptions in position.